Converting Dp or TextUnit values to pixels in the compose helpers reads unevenly. Call sites mix a getPxValue() extension call with a free getPxValue(x) function. I want one concise property-style accessor used everywhere, so that pixel conversion reads the same across the tables, the picker and the text views.

Today PickerLazyColumn gets its pixel height from itemHeight.getPxValue(), which it imports from the compose helpers package. Other composables either call the same extension or pass the value to a top-level getPxValue(headerHeight), as Table and ContentColumnBox do. The conversion needs the composition's density, so these helpers are composable. Two spellings for one operation is the actual problem. I'm settling on a read-only extension property, pxValue, on Dp and TextUnit. A property fits because the conversion takes no arguments and only reads the ambient density. Keeping both the function and the extension would leave the inconsistency in place. Since it still reads composition locals, it can only be read from composable code, so its getter has to stay composable. Whether that works as declared in the helpers file still needs a look.

In this file the only change is the import and the single read of itemHeight.pxValue. The resulting float feeds the same pixelItemHeight as before, so scroll math and the initIndex logic stay as they are. Every other caller has to move too: Table, ContentColumnBox, FirstColumnBox and AndroidTextView, including the nullable lineHeightSp?.pxValue case. The old function probably gets removed. A useful check is that pxValue equals density times dp for a couple of densities, and that the picker still snaps to item boundaries.